When a chat room lottery result (ChatRoomSeatAnimation) is passed through a Parcel, for example between screens, its nickName comes back null. The sender's nickname is then lost wherever the unparcelled object is shown. The nickname should survive parcelling the same way emoji_id, seat, result, is_vip, vip and userInfo already do.

At the moment writeToParcel writes emoji_id, seat, result, is_vip, vip and userInfo. The Parcel constructor reads back that same set in that same order. nickName is never written, so after a round trip it is null, and the class Javadoc says so explicitly. That is the bug. The fix is to write nickName with writeString and read it with readString. I keep the two transient fields out of the parcel, as they are now.

Order matters because a Parcel is read positionally. I append nickName after userInfo on both sides so the write sequence and the read sequence stay the same. A null nickName is fine, since readString returns null for a null written by writeString. I also update the Javadoc so it no longer claims nickName is null after unparcelling. I should probably check whether any code relies on the missing nickName, for example code that fills it in again after receiving the object. A test should build an instance with a non-null nickName and with a null nickName, round-trip each through a Parcel, and check that nickName and every existing field come back unchanged.